When rejecting a refund on a trade bill, a failed push to the refund draft trade bill is silently ignored. The operation then appears to succeed, and the user gets no feedback. I want these failures logged and shown to the user as an error.

In afterProcess, each data entity gets an OperateOption with rejectRefund set. The code checks the push result, and only the success branch does anything: it handles the target bills and saves them through TmcDataServiceHelper. When the push fails there is no else branch. Nothing is logged, the entity is still saved, and the loop moves on. The operation looks like a success even though no draft was pushed. I plan to add an else branch that logs result.getMessage() at error level and collects the message. I won't throw inside the loop, because the other entities should still be processed and saved as before. After the loop, if any messages were collected, I throw a KDBizException with the messages joined by newlines, so the user sees every failure at once.

Two things to keep in mind. Entities whose push failed are still saved before the exception is thrown. It also still needs checking whether result.getMessage() can be null or empty. A test should cover a mixed batch and assert three things: the exception carries every failure message, successful entities still get their target bills saved, and an all-success batch throws nothing.